When the player touches a super platform, its pieces should appear spread out, each one step further along than the last, and slide forward as the platform's timer advances them. Today, activating the slot and firing its timer only refresh the slot, so the pieces never get laid out or advanced that way, and the effect looks wrong. The contact should produce the proper staggered, moving pieces.

Right now, activateOnce in EventScheduler sets bufferTwentyFive for the slot to 0xB40 and then calls refreshAll. The TimerQueue handler calls refreshAll again whenever bufferTwentyFive reads 2880 (the same value, 0xB40), then re-arms timer 5. A refresh leaves the pieces' positions alone. That is why a super platform's pieces don't lay out one step apart. Both call sites need to reset the slot and redistribute its pieces. So I'm pointing both at resetAndDistribute, which places each piece relative to its stored offset. I'm also updating the comment about setting the flag before the call, and the TimerQueue doc comment. Changing only the timer path is not enough, because the first activation would still show the pieces bunched together until the timer fires.

The test opens scene 3 and simulates the contact by refreshing the first item of list 17, which activates type 21. It then runs 20 frames. It fetches the piece list stored in reserveD for the type-21 item and checks that every piece bundle in mainLayer is visible. It also checks that each piece's X equals 57600 × (index + 1) plus that piece's own reserveD offset. Using the index makes "one step apart" exact and puts the first piece one step out, not at zero. I still need to confirm that 20 frames is enough for the activation to settle, and that a timer tick in that window does not shift positions in a way that breaks the formula.